The device-reset bubble still resolves its title and two body lines through the Compose Multiplatform resources helper, StringResourcesKt.stringResource. The message-bubble and command-sheet code is moving to the project's own string-resolution entry point, and this lambda has been left behind. It keeps a dependency and a set of imports the rest of the feature is dropping. Please move the reset bubble's string lookups onto the shared resolver. The rendered card must look the same: same title, same two lines, same order, same error colors.

In BubbleContentLambda4 the reset-bubble branch fetches three strings: resetTitle, resetLine1 and resetLine2, each from LabelIcons and cast to NamedSetSpec. It passes them to BubbleComponents.HeroCard, with a ColorPair built from error100 and error10. All three lookups go through StringResourcesKt.stringResource from org.jetbrains.compose.resources. Sibling files are switching the same kind of call to a project-level StringResources resolver, so this file should follow the same pattern. It should not keep a second path for turning resource keys into text.

The change itself is narrow. I swap each stringResource call for StringResources.resolve and keep the same arguments: the NamedSetSpec, composer2 and the flag 0. Other files call StringResources.resolveString instead, so I need to check which name fits this NamedSetSpec overload. After the swap the StringResourcesKt import has no users and goes. I also plan to drop the kotlin.ResultKt, Unit, Function4 and Intrinsics imports. ResultKt.listOf and Function4 are still referenced, though, so I have to confirm they resolve from the unnamed package, or the file won't compile. Everything else stays as is: the trace calls, the list order that puts resetLine1 before resetLine2, and the HeroCard arguments (empty key, flags 6 and 0).

The new resolver must keep the composable behaviour. It has to read through the composer, so a locale change still recomposes the bubble. A test or preview check should render the reset bubble and confirm three things: the title, both lines in order, and the error100/error10 colors are unchanged. It should also confirm that switching locale updates the text.